When the draggable player panel in the main landing activity is expanded or collapsed, the change in player size goes to the old queue manager. The media player manager never learns whether the player is maximized or minimized. It needs that state so playback behaves correctly in each mode.

In the expand path, MainLandingActivity calls setPlayerExpanded(true) and updates AnalyticsManager, then calls QueueManager.getInstance().onPlayerMaximized(). The collapse path updates AnalyticsManager and calls onPlayerMinimized(), then calls setPlayerExpanded(false) afterwards. The media player manager in the mediaplayer package is the component that now owns playback state, and it hears nothing from these calls. I will point both call sites at MediaPlayerManager.getInstance().toggleMediaPlayerManagerState, passing true on expand and false on collapse. It takes a boolean, so one method covers both directions and there is no need to keep two methods in step.

QueueManager is used only at these two points, so I can swap its import for MediaPlayerManager. QueueManager2 is a separate import and I leave it alone. Whether the old QueueManager logic did anything the new manager lacks still needs a look. The analytics calls, setPlayerExpanded, the orientation handling and the tablet check stay where they are. A test should expand and then collapse the panel and confirm the media player manager receives true and then false, once each.